The Compose-facing code in the dumps package still refers to the runtime through opaque short names. Composable lambdas are built as FG, remembered state is cast to D41, and composers are typed bJ or iJ with calls like r, M, u and y. This makes the list and grid builders, such as ContentBuilder's song list and theme editor grid, hard to read and review against Compose semantics. References to these types and calls should use the real Compose runtime names throughout, so the code reads as ordinary Compose. Behaviour, group keys and item keys must stay exactly the same.

ContentBuilder has three branches. The first adds one lazy-list item per song, using FG(-632812321, true, ItemContentLambda(songs, (D41) this.data)). If holder.songs is a non-null empty list, it also adds an empty-state item through WL0.h wrapping an FG(667717773, ...). The second branch lays out the theme editor grid. It adds fixed keyed items ("edit-name", "header-backgrounds", "upload", "color-wheel"), then one item per entry in state.colors through d0.g. Every content slot is an FG carrying a group key, a tracked flag and a lambda. The data field is cast to D41 before it is passed to the item lambdas.

The other files in this set show what FG and D41 stand for. FG is used wherever ComposableLambdaImpl now appears. D41 is the type of DropDownMenu's expanded parameter, which becomes MutableState. bJ and iJ map to Composer, with r becoming startRestartGroup, M becoming changed, u becoming getSkipping, and y becoming skipToGroupEnd. So here I import ComposableLambdaImpl and MutableState, and swap each FG construction and each D41 cast for them. This only renames types. The integer keys (-632812321, 667717773, -976470002, -578882426, -455978489, 699646206) and the true flags must stay byte-for-byte the same. Composition identity depends on those keys, and changing one would reset remembered state inside the items. I am not renaming the unrelated short names such as WL0, lK0, d0 and Fb2 in this file. Those are for a later pass, and no mapping for them is established here.

Everything downstream has to accept the new types. ItemContentLambda and PreviewItemContent have to take a MutableState where they took a D41, or the casts won't compile. Whatever WL0.h, lK0.c and d0.g expect as their content parameter has to accept a ComposableLambdaImpl. DefaultItems.headerBackgroundsContent is passed straight through and probably needs the same retyping, which I still need to check. The feedback sheet, DialogButtons, NavTabs and DropDownMenu get the same treatment, so the old FG and D41 types disappear consistently.

The edge cases stay as they are. A null songs list falls back to d60.a, and a null currentSongs still adds no empty-state item. Testing should be mostly a compile check plus behavioural snapshots. The song list should render one item per song, plus the empty-state item only when the list is non-null and empty. The theme editor grid should show its four fixed keys followed by one item per colour, and scrolling or recomposing should keep item state.